The bank-transfer test checks only that the WeChat row on the contract pay screen is hidden once a bank account has been chosen. Extend the test so it also confirms the WeChat pay button itself is not showing. Users should never be offered WeChat as a second payment path at that step.

Right now the test opens ContractPayActivity through followStarted(), checks that R.id.wx_rel has visibility GONE, then clicks pay_mit and expects UpLoadBankInfoActivity next. That proves the container is gone, but not that the WeChat button inside it, pay_wx_btn, is out of reach. The button could have its own visibility set, or sit outside wx_rel in the layout. I have not checked that layout, so the current check may not cover the button.

I'll assert on isShown() rather than the button's own getVisibility(). isShown() is false if the view or any ancestor is not visible, so it covers both cases: the button hidden directly, or hidden through wx_rel. It also avoids tying the test to how the layout nests the button. The only other code change is importing assertFalse. The rest of the flow stays the same.